The gesture-lock setup screen posts its events through EventBus using short, unclear method names (`a()`, `d(...)`) rather than the library's documented API. These calls should go through the standard default-bus post call, matching the rest of the codebase. This keeps event delivery working and readable.

SetGestureLockFragment posts two ValueHolder events. It posts 304 when the screen becomes visible, but only if no pattern has been saved and fromUpdate is false. It posts 301 after setting the lock space count to 5, just before finishing the host activity. Both posts call EventBus.a().d(...). Those names are unclear, and the same bus is used across the project through a(), getDefault(), d, a, b and c. Other classes already mix getDefault() with d(...). I am moving every call site to the standard names together. Changing one file alone would leave the others on the old names.

Here the change is a one-for-one swap: a() becomes getDefault(), and d becomes post. The guard conditions, the event codes 304 and 301, and their order relative to setLockSpaceCount and finish() all stay the same. The subscribers in ConfirmGestureLockFragment and in the receivers of 301 and 304 still need a look to confirm they still get these codes. A test should check that 304 is posted only while both flags are false, and that 301 is posted before the activity finishes.